The read-plan sale screen (ReadPlanSaleActivity) no longer builds against the current base library. Routing, sharing, view-model lookup, LiveData subscription, the tab/list scroll delegate and the share bury-point builder have all moved to newer library APIs, and this screen still uses the old ones. Sibling read-plan screens are being moved over at the same time. The screen should compile again and behave exactly as it does now: same routes and bundle values, the same share request, the same handling of the app-bar state, and the same rendering of sale data and praise results.

ReadPlanSaleActivity still calls the older libbase surface. Routing goes through the top-level functions openUrl and openRouteWithBundle. Sharing uses a DDShareCenter built from self(). View models come from obtainViewModel(this, cls), and LiveData is observed with subToMain(viewModel.subscribe(key)) { }. The tab scroll delegate is written as an object extending TabRecyclerViewScrollHelper.ScrollDelegate(). Returned disposables are registered through addDispose(it). The library now offers a different shape for all of these, so I am porting the screen to it rather than adding compatibility shims in libbase. The other read-plan fragments are moving the same way: obtainViewModel(cls), RouterHelper, and subscribe<T>(key).subToMain.

The routing changes are mechanical. Each call becomes RouterHelper.openUrl or RouterHelper.openRouteWithBundle. The module names, paths and bundle keys stay as they are: "juvenile.dedao.passport" with "/passport/checkout", params_type "400", and "juvenile.dedao.readplan" with "/readplan/home" carrying params_uuid. I keep the login check around the readPlanUrl branch unchanged.

Sharing needs more care. I swap DDShareCenter(self()) for ShareHelper(this) and keep requestShare(buryPointData.id, 13, json). The DDShareBuryPointData builder has renamed setters, and I map them like this: setPosition("0") becomes setStatus("0"), setEventName("sndd_course_detail_share") becomes setEvent, and setCourseType("400") becomes setType. The event name and the 400 course type stay in step with the checkout params_type. I still need to look at the builder to make sure these setters fill the same fields the JSON payload used to carry. If they do not, the share event silently reports different keys. The disposable is now registered with disposable?.addDispose(). That keeps the rule that the subscription is disposed along with the activity, and a null result is still skipped.

The generic subscribe now needs an explicit type. The sale key maps to ReadPlanSaleBean. I type the praise key as String to match how ReadReportChildFragment subscribes to its praise key. Praise results stay ignored on this screen. The success branch still assigns saleBean and calls renderSaleData. ScrollDelegate is now an interface, so the anonymous object drops the constructor call. getParentTabPos keeps its logic, including the bound that currentItemPos stays within items.size.

The AppBarState `when` gains an empty else branch. The compiler probably requires it now, perhaps because the library added another state or changed how exhaustiveness is checked. The existing branches keep their toolbar handling, and any other state does nothing, as before. That preserves behaviour as long as no new state needs its own toolbar treatment. I need to check which states exist before I treat "do nothing" as correct. The reportViewModel lookup changes the same way as the main view model. The self() calls that remain still need to resolve on LiveDataBaseActivity.

For verification, the key point is that behaviour did not change. A test should open the screen by its route with a stubbed backend and wait for the sale data to render. Tapping buy while not logged in by phone should start checkout with params_type "400". When ifBuy is "1", the study button should open "/readplan/home" with the sku as params_uuid. When coursePid is present, share should issue a request with that id and type 13, and its JSON should contain the event name and the 400 type. A praise success should not crash or re-render the screen.